The RTM listener overrides in ChatManager, and in the related listener classes, name their parameters `s`, `l`, `p0` and `p1`. Nobody can tell from those names what the SDK passes in. Give them descriptive names such as peer ID, request ID, result and error info, so the callbacks are easier to read and maintain.

In ChatManager, the anonymous RtmClientListener overrides `onFileMessageReceivedFromPeer`, `onMediaUploadingProgress` and `onMediaDownloadingProgress` as no-ops. Their second parameters are called `s` and `l`. The string is the sender's peer ID and the long is the media request ID, so I'll rename them to `peerId` and `requestId`. ICustomRtmClientListener uses the same placeholders, and CallBinder uses `p0`/`p1` in its progress callbacks and its ResultCallback implementations. I'll rename those too, to `requestId`, `result` and `errorInfo`, so the naming matches across files.

Kotlin allows an override to rename a parameter, though it may warn about named-argument mismatch. Since these bodies are empty, renaming here can't change behaviour. In CallBinder the names are actually used. The failure log reads `errorInfo.toJson()`, and the accept log's label "p1 = " becomes "response = " so it matches its variable. Other listeners in the project probably use the same placeholders and still need a look. No test is needed beyond confirming that the project compiles.